The price calculator crashes if either field holds text that is not a valid number. It also produces nonsense, or divides by zero, when the gross margin is 100% or higher. Both cases should show a short message and compute nothing, not crash or display a meaningless price.

Right now the calculation only checks that costPriceStr and grossMarginStr are non-empty, then calls Double.parseDouble directly. A value like "." or "1.2.3" throws NumberFormatException and the activity dies. Then revenuePrice is computed as costPrice / (1 - grossMargin / 100). At exactly 100 the divisor is zero, which gives Infinity or NaN. Above 100 it goes negative, so a negative price comes out. Margin is a share of the selling price, so no price exists at 100% or more.

I'll parse both values inside a try that catches NumberFormatException, shows a toast and returns. That matches the existing empty-field toast style and the same guard the other calculators are getting. After parsing I'll reject grossMargin >= 100 with its own toast before dividing. I'm leaving negative or zero margins alone, because the formula still holds for them. Tests should pin down several cases: malformed input gives the toast and no crash, 100 and 150 are rejected, and cost 80 at 20% still gives 100.